ScaleRatingBar checks whether the layout set a star size by looking up a hardcoded position in the RatingBar styleable. If the attributes are reordered or extended, that check silently tests the wrong attribute. The layout's star size, or the default when none is given, then gets applied wrongly. The check should follow the actual star size attribute.

Right now the constructor obtains the RatingBar styleable and calls ta.hasValue with STAR_SIZE_INDEX, a constant fixed at 8. Its comment says it matches the position CustomRatingBarSmall reads. The other lookup in the same block, the isIndicator flag, already uses the generated R.styleable.RatingBar_srb_isIndicator index. The star size check is the odd one out. Generated styleable indices follow the attribute declaration order, so adding or reordering an attr would shift srb_starSize away from 8. hasStarSize would then report on some other attribute, and the DEFAULT_STAR_SIZE_DP fallback of 30 would kick in, or fail to kick in, at the wrong time.

I'll use R.styleable.RatingBar_srb_starSize directly and drop the constant. That ties the check to the attribute by name instead of copying the base class's assumption. Whether CustomRatingBarSmall itself reads index 8 literally still needs a look. A test should inflate the view with and without srb_starSize set and confirm the default applies only when it is absent.